The content callback that draws the question-analysis screen is hard to read. Its two parameters are called `object` and `object2`, so nothing says which one is the composer and which is the changed-flags value. In the heading section, the heading text is held in `str` and the analysis snapshot in `it`. Anyone reviewing or debugging this section has to re-derive what each name means.

Give these values names that say what they hold, matching the clean-up in the other screen content classes. Drawing and skipping behaviour must stay exactly the same.

`ScreenContent.j` overrides the two-argument method of `t3.e_2`. It receives the composer and an integer bitmask as untyped `Object`s and switches on `index` into three branches. Each branch casts the first argument to `p0.q_2` and reads the second as a `Number`. When the low two bits equal 2 and `composer.y()` is true, it calls `composer.N()` to skip; otherwise it draws. The default branch builds the heading. It starts `str` at a fixed default label and casts `value` to `AnalysisSnapshot` as `it`. If `it` is non-null, it maps `subject` to a label: a default, or one of two alternatives for the two literals it checks, one of them "english". It then overwrites `str` with that label, a separator, and `knowledgePoint`. Finally it picks the hint text, using a fallback when `it` is null.

Nothing here is broken. The problem is only readability. The parameter names say nothing about the positional contract, even though the comments elsewhere explain that the composer comes first and the flags second. In the heading block, `it` is reused across two separate null checks that sit some distance apart. A reader has to scroll back to learn that it is the snapshot and that `str` is the text passed to `z1_2.b`.

I am choosing a pure rename: `composerArg` and `changedArg` for the parameters, `heading` for the text, and `analysis` for the snapshot. The parameter names match the names used in `DeviceStatusContent` and `DebugScreenContent`. The code itself suggests a more ambitious option: split the three cases into separate classes, or give the callback typed parameters. The signature is an override of `t3.e_2.j(Object, Object)`, though, so the types have to stay `Object`. Restructuring the switch would also disturb the composer group calls, which depend on call order. Renaming parameters does not affect the override, because Java matches overrides by type and not by name.

I need to check for collisions. Each case body sits in its own braces, so the per-case `composer` and `changedFlags` declarations already coexist. Before I introduce `analysis` and `heading`, I should confirm that neither name is already declared in the default block or captured from the enclosing scope. `value`, `modifier` and `unit` stay as they are.

The edge cases should come through untouched. A null snapshot still keeps the default heading and the fallback hint. A subject that matches neither literal, including null, still falls back to the default label. Concatenating a null `knowledgePoint` still gives the text "null". That last behaviour is a separate question, and I am not changing it here. Every reference to `it`, and to `str` where it is passed to `z1_2.b`, has to move to the new name, including the second null check that picks the hint. A missed reference would fail to compile rather than misbehave, which makes this fairly low risk. The comments around these lines mention the snapshot and the heading in words, so they still read correctly.

For verification, compilation is the main guard. A composition test of the default branch is still worth having. It should check three things: the heading for a null snapshot equals the default literal together with the fallback hint; an "english" subject gives that branch's label plus the separator and knowledge point; and a flags value with low bits 2, plus a composer that allows skipping, still reaches `N()` without drawing.